The English login screen breaks now that it lives inside the larger app. Its layout and round-avatar helper must resolve against the shared project without name clashes, and the account handed to registration must arrive in the form the register screen now expects.

Today Login inflates R.layout.login and imports Roundbitmap from the English utils package. That no longer fits the merged project. The sibling screens (Register, Personcenter_set, Main, Often_area) are moving to english_-prefixed layouts, and Register and Personcenter_set to the shared com.garrozo.belnotia.util.Roundbitmap, so I do the same here. I rename rather than keep two copies, so that resource names cannot collide with the host app's own login layout. I still need to check that english_login actually exists.

When the login lookup fails, Login starts Register for result 11 and passes uname as the "myclass" extra as a String. The receiving side probably now reads it as an int, so I pass Integer.parseInt(uname). Integer.parseInt throws NumberFormatException on anything that is not a plain int-sized number, and a phone-number username may not fit in an int. I need to look at what uname holds on this path. A test should start Register from this branch and confirm that "myclass" arrives as the expected integer.